In the verification presenter, the error-handling lambda and VerificationErrorLogger.accept call their Throwable parameter `value`. That name is generic and makes the error paths harder to read. Rename the parameter to something descriptive so it is plainly the caught error, with no change in behaviour.

In the verification presenter, two error paths name their Throwable `value`. One is the lambda passed to ApiClient.handleErrors in the doOnError of the throttled stream, which checks for an HttpException and reads its response. The other is the private VerificationErrorLogger, whose accept override logs the message. The generic name hides that these are caught errors. In the lambda this matters more, because the code goes on to look at an error response and its isSuccessful flag.

I'll rename both to `throwable` and update every use: the is-check, the response() call and the Logger.log argument. I'll keep the explicit name in the lambda rather than switching to Kotlin's implicit `it`, because the smart cast and the nested checks read better with a named parameter. Renaming an override's parameter compiles, though Kotlin may warn about a mismatch with the supertype's name. No callers pass it by name, so nothing else needs to change. Behaviour stays the same, so the existing tests should still pass and no new test is needed.